In the picker's item positioning, items just below the centre row are never given the "one below centre" slot. The check for that position duplicates the "one above" check, so those items end up classified as two below or left unhandled. Each item should get the correct relative slot, including one below, so rows render correctly.

In PickerItem the relative index i comes from comparing offset + extraOffset against bands around picker.totalHeight / 2.0F, each itemHeight tall and tightened by 2.0F. Centre gets 0, and the far bands give -2 and +2. But the branch after the "above centre" check repeats the same condition and also assigns -1, so that branch can never run. Nothing ever assigns 1. The "above" check also has only an upper bound, so anything above the centre, however far, becomes -1 before the -2 branch is tested. That makes -2 unreachable too.

I'll give the -1 branch a lower bound at one itemHeight beyond the centre band's edge. Then I'll replace the duplicate with a mirrored +1 branch bounded by the values the existing +2 test already uses. With the bands closed this way, items fall through to -2 and +2 as intended. The boundaries are exact, with >= or <= on the side away from centre and a strict < or > on the side next to centre. A test should place offsets just inside and just outside each band edge and check i for -2 through 2.